The notes list screen no longer fits the rest of the notes module and does not build. It imports the notes view model from a package that no longer holds it. It reads the note DAO and its database through member names that the repository and DAO do not expose, and it uses a query and dialog API that differs from the form the note-alert scheduler now uses. The host-facing action listener is also empty, so the activity cannot learn which note the user picked or where it sits in the list. The screen should compile and keep its current behaviour, and hosts should be told the selected note and its position.

The fragment builds a two-column staggered grid and hides the up arrow on the action bar before showing it again, because the edit screen hides the bar. It then takes the repository and user id from the view model and casts the repository's DAO to NoteDaoImpl. It builds a one-placeholder query that lists the user's notes, those with has_reminder first and then by ascending date, binds the user id at index 1, and observes a LiveData built from the database's invalidation tracker over the note_item and note tables with the view lifecycle owner. The add button opens an alert dialog with the note-type chooser layout and sets the card listeners after show().

Almost none of that compiles against the current module. NoteViewModel is imported from app.notes.core.viewmodel, but it now lives in app.notes.viewmodel. The repository's DAO is reached through repository.noteDao, and the DAO's database through noteDao.database. The note-alert scheduler, which runs the same kind of query, uses repository.database and noteDao.roomDatabase. It builds and binds the query with b.x.j.i and j, and opens the cursor on roomDatabase. Rather than invent a second convention, I follow that working code. The query becomes a b.x.j built with i(sql, 1), the user id is bound with j(1, userId), and the LiveData comes from roomDatabase.e through b(...), with the same table array, the same true flag and the same NoteWithItemsCallable. What e and b stand for is unclear from their names. Given that the calls replace getInvalidationTracker().createLiveData, they are probably the tracker and its LiveData factory, but I want to confirm that before relying on it. The SQL text, placeholder count, bind index and observer wiring all stay as they are.

The action bar is the odd case. The variable is typed as the androidx ActionBar, yet the code calls n(false) on it, which is not a method I can point to on that type. The scheduler fragment calls n(false) on a different bar type, so copying that would be wrong here. The comment and the later show() make the intent clear: this screen is the root, so the up arrow must be off. setDisplayHomeAsUpEnabled(false) says exactly that.

For the type chooser I switch to the same builder the scheduler's info dialog uses, b.b.c.h_2.a_2. I set the view with c(userView) and create the dialog with a(), which returns a b.b.c.h_2. I write the types fully qualified, as the query type is, so no new imports are needed. The old AlertDialog import probably becomes unused and needs a look. The order stays the same: the dialog is shown first, then the plain-text card, list card and cancel text get listeners that receive the dialog.

NoteActionListener gains a method that takes the selected NoteWithItemList and its int position. Every implementer, most likely the hosting activity, must now implement it, so I need to find them before building. Whatever dispatches it, probably the item click listener, should pass the adapter position, not a stale index, because the list reorders when reminders change.

A test should check several things. The list loads only the current user's notes, with reminder notes first and the rest in ascending date order. Editing a note item refreshes the grid without a second observer after the view is recreated. The up arrow is hidden on this screen. The add button opens the chooser with both cards and a working cancel. Choosing a note reports the same note and position to the host.